UserHomeDAOImpl carries leftover state: several per-login instance fields that nothing relies on, and a `validateEmailFormat` helper that copies its argument into a second variable. This clutters the DAO and hides what it actually holds. Clean it up without changing behaviour.

UserHomeDAOImpl declares `principalId`, `loginState`, `firstTimeLogin`, `successLoginCount`, `failedLoginCount` and `lastLoginAt` as instance fields next to its real configuration, such as `defaultLogInSegment`. The class uses `@Autowired`, so it is probably a shared bean. Per-user login values stored on it would either be dead weight or mix data between callers. These fields appear to have no readers or writers. I still need to search the rest of the class and any subclasses to confirm nothing references them before I drop all six. If `Date` was imported only for `lastLoginAt`, that import becomes unused and should go too.

In `validateEmailFormat`, the parameter is named `loginId` and is immediately copied into a local `emailAddress`. I'm renaming the parameter to `emailAddress` and dropping the copy. That is cleaner than keeping both names, and the regex and pattern logic stay exactly as they are. Callers pass the argument by position, so they need no change. A test should confirm the helper still accepts and rejects the same inputs as before, for example a plain valid address and one with no domain suffix. Login flows should behave exactly as they do now.